The photo gallery activity uses local variable and parameter names that say something different from what they hold. In the file-name builder, a variable that holds the whole candidate file name is called `resExtension`. In the asset path lookup, the array of photo file names is called `titles`. In the grid adapter, the resource id for the index-thumbnail file list is called `gridLayoutRes`, and a folder prefix is called `assetId`. `onCreateViewHolder` names its view-type parameter `position`. These names mislead anyone reading or changing the gallery code. The names should match what the values are, with no change in behaviour.

This is a rename-only cleanup, so the first thing I check is what each badly named value actually holds. In `buildUniqueFileUrl`, `resExtension` starts as `fileName + extension` and, on each collision, becomes `fileName + i + extension`. It always holds a full file name, and it is what the method puts after `dirPath` and `File.separator` in the returned URL. Calling it `uniqueFileName` says what it is: the file name the loop settles on once no existing file matches.

In `getPhotoAssetPath`, the array comes from `R.array.Photogallery_1598600897_1631a88039_photo_files`. Its entries are appended to the `gallery_0` folder path to form an asset path. They are file names, not titles, so `photoFiles` fits. It also matches the name the adapter already uses for its own array, which makes the two places easier to compare.

In the adapter, `gridLayoutRes` holds `R.array.Photogallery_1598600897_1631a88039_photo_index_files`. That is an array resource, not a layout, so the name could send someone looking in the wrong place. `photoIndexFilesRes` matches the resource name. Inside the bind method, `assetId` is the gallery folder prefix that gets joined to each file name, so `assetFolder` is the honest name. I keep the existing comment that says `photo_index_files` and `photo_files` must list the same photos at the same positions. That requirement is exactly why clear names matter here: a reader needs to see at once which array is which.

The `onCreateViewHolder` parameter is the one place where a misleading name could cause a real bug. RecyclerView passes a view type there, not an adapter position. If someone trusted the current name and used it to index `photoFiles`, they would get wrong results. The method body never reads the parameter; it only inflates `R.layout.index_grid_entry` and builds a `ThumbnailHolder`. So renaming it to `viewType` is safe, and the signature still overrides the same method because only the name changes.

I am deliberately leaving everything else as it is: the odd `outputFile` assignment that is immediately nulled, the literal `+ 0` in the folder strings, and the loop structure. Changing those would mix behaviour edits into what should be a reviewable rename. Every renamed value is a local variable, a parameter, or a package-private field of the adapter. As far as I can tell no other file refers to them, but a quick project search for the old names is still worth doing before I finish.

Tests should confirm that behaviour is unchanged. `buildUniqueFileUrl` should still return `fileName + extension` when no file exists, and `fileName1 + extension` (then higher numbers) when earlier names are taken, always prefixed with `file://` and the directory path. `getPhotoAssetPath` should still return an empty string for an empty entry, and otherwise the `gallery_0` path. Adapter thumbnails should still resolve to the same asset paths as before.